In SkipAdView and its helper classes, the integer passed into the view is called `position`, but it does not describe a position. It picks the ad's style: whether the view gets a translucent backdrop and forwards content clicks, which kind of ad the close button dismisses, and whether touches go to the external handler. The name misleads anyone reading the code or writing a TouchHandler, because the handler receives this value under that name. The value should be named for what it means, everywhere it appears, including comments and the public handler interface. Behaviour must stay exactly as it is.

Right now SkipAdView takes an int called `position` and stores it. It uses the value in three places. When it is 0, the constructor sets the 0xAABCBBBB background, centres the view, and attaches a ClickForwarder to the PageCurlView. The value is passed to CloseClickListener, which calls `FloatAdWindow.dismissByType(position)`. And `onTouchEvent` sends the event to `sTouchHandler.handleTouch(event, position)` when the value is nonzero and a handler is set. Nothing here treats the value as a place on screen or an index. The call `dismissByType` shows it is really an ad type, so the name `position` hides what the value means.

I'll rename it `adType` across the SkipAdView field and constructor parameter, the CloseClickListener field and constructor parameter (whose parameter was `pos`), and the parameter of `TouchHandler.handleTouch`. The comments go with it, including the Chinese inline ones and the Javadoc that says "nonzero positions" or "position is not 0". I could have added a comment explaining that `position` means type, or defined named constants for the types. The comment leaves the confusing name in every signature. The constants would change more than this task asks, since I don't know the full set of type values. A plain rename keeps the meaning local and changes no logic.

The TouchHandler parameter rename is the part that reaches outside this file. Java parameter names are not part of the binary signature, so implementations compile unchanged. Still, implementers probably name their own parameter `position`, and those are worth a look to keep things consistent. Callers of the SkipAdView constructor pass the value by position in the argument list, so they are unaffected. I should still check whether any caller computes the argument from a variable whose name also implies a position.

Behaviour has to be identical. A test should confirm that with type 0 the backdrop and the click forwarding are applied and touches are not forwarded. With a nonzero type and a handler set, `onTouchEvent` should return whatever the handler returns and pass it the same int. A close click should call `dismissByType` with the value given to the constructor.